Logging out does not actually clear the app's current user, so code that asks whether someone is logged in can still see the old account. The splash screen should also reliably send a returning logged-in user to the main screen, first-time users to the guide, and everyone else to login.

In `LiveApplication.setCurrentUser`, the static `user` field is only assigned in the non-null branch. Passing null resets the ApiClient user, clears the JPush alias and empties `UserCache`, but `user` keeps the previous account, so `getCurrentUser()` probably still returns it after logout. I'll move the assignment above the null check so both paths update it. That also matters for tests that call `setCurrentUser(null)` in teardown, since a static left over from one test would leak into the next. The saved user is only loaded by the private instance method `loadSavedUser`, which runs once from `onCreate`.

The splash's delayed routing task reads `getCurrentUser()`. It should reflect whatever is in Prefs when the splash starts, not only what was there when the application was created. I'll make the loader a public static `initialize()` so SplashActivity can call it again before scheduling that task, and `onCreate` keeps calling it. Making it static needs `gson` and `Prefs` to be usable from a static context, which I still need to check. Its existing branch only sets `user` when saved JSON is present.

A test should pin down three things. First, the splash opens the guide on a first launch. Second, with a user stored in Prefs after startup, a new splash opens MainActivity and `getCurrentUser()` returns that user. Third, after `setCurrentUser(null)`, `getCurrentUser()` is null.